The remote start panel's distributing check still reaches the car data through the view model's old repository field and its old car-type lookup. It reads each distributing entry's raw result field directly, and it starts the panel-visibility coroutine under an unclear name. The view model and the data classes around it are moving to a single, clearly named data repository and to accessors. This continuation needs to follow them, or it stops building. Every visibility flag must come out exactly as it does today: a feature shows only when its entry reports a result of 1.

This continuation runs once per check. It rethrows any failure handed in, then asks `viewModel.repository` for the current selected car, and it returns early if there is none, so every flag keeps its old value. It then fetches the distributing list for the car's `serviceName` and `relationId`. That list may be null. It fires off the `VisibleItem` coroutine on the Default dispatcher without awaiting it. After that it walks the list once per feature kind and posts `entry != null && entry.result == 1` to the matching LiveData. A few branches differ. A missing location-service entry still lets the car finder through. The BriviMex branch works from the enum `getResult()`, falling back to Unavailable, together with a car type that comes from `repository.getCarType`.

The view model is consolidating its data access behind `dataRepository`. `RemoteStartPanelVisibility` already reads `dataRepository.getDistributings()` instead of a separate distributing repository. `ZennoTroInitCoroutine` goes through `getDataRepository()`. The int result is read through `getResultValue()` in place of the bare field. The panel coroutine this class launches is now `RemoteStartPanelVisibility`. Once those names move, the old field, method and class references here no longer resolve. So this file follows the rename: the current car, the distributing list and the car type all come from `dataRepository`. The car type is looked up with `getBraviBexType` for the same `serviceName` and `relationId`. The launch constructs `RemoteStartPanelVisibility` with the same view model and a null completion.

I could have moved the flags over to the enum and tested `getResult() == Available`, since the BriviMex branch already does something similar. I am not doing that. The int-to-enum mapping might not make "Available" line up exactly with the value 1, so the change could quietly alter which features appear. Keeping `getResultValue() == 1` keeps the comparison byte-for-byte the same. Leaving an alias for `repository` on the view model would also work, but it keeps two names for one thing, and that is what the cleanup is trying to remove.

The edge cases stay the same, and I want to keep them that way. A null car returns before any flag is posted. A null list means each lookup finds nothing, so most flags post false. A missing location-service entry still yields true for the car finder. Authority types other than Owner and ShareUser leave `visibleGalneDex` untouched. The fire-and-forget launch still has no ordering guarantee relative to the flag updates. I still need to confirm two things. First, `getResultValue()` must return the same int the field held, including its default when the server omitted it. Second, `getBraviBexType` must return the same `TYPE` that `getCarType` did, because the Toyota conventional-car air conditioner branch depends on it.

Other callers of the old names have to move in step. This probably covers every coroutine and fragment that touched `viewModel.repository` or read `.result` directly. `RemoteStartPanelVisibility` and `ZennoTroInitCoroutine` are already part of the same change. I should search the project for any remaining `.result ==` reads on `DATA311_Distributing` and for any other reference to `VisibleItem` before the old names go away.

A test should feed a fake data repository with a selected car and a list, then check each posted flag. A flag should be true only when its entry's result value is exactly 1. It should be false for a missing entry or for any other value, 0 and 2 included. The car finder should stay enabled when no location-service entry exists. A null current car should leave every flag unposted. The car-type lookup should receive the car's own `serviceName` and `relationId`.